Code that talks to the emoji library goes through cryptic names. It reads and assigns the static field i_2.k to check or set whether emoji support is configured. It treats b() == 1 as "loaded" and walks e.c.a to reach the metadata table. Nobody can tell from these names what is being checked, so tests and helpers are hard to read and easy to break. I want the input connection, the filter helper and the tests to use clear, meaningful names for configuring, resetting and checking the emoji engine, with the same behaviour as today.

Today EmojiCompatHelper decides whether to forward to EmojiTextViewHelper by testing androidx.emoji2.text.i_2.k != null. EmojiInputConnection does the same test, then calls i_2.a() and compares b() to 1. Only then does it read instance.e.c.a as the BufferTable whose field offset 4 holds the metadata version. The test suite configures and clears the engine by assigning i_2.k directly. It also fakes a loaded state by stuffing new f() and new MetadataHolder() into those single-letter fields. The semantics are fine; the names are the problem. Each caller has to carry a comment explaining what "k non-null" or "b() returns 1" means.

I'll put readable names on the library side and move every caller to them. Those are EmojiCompat.isConfigured() and EmojiCompat.get(), getLoadState() against LOAD_STATE_SUCCEEDED, and helper.metadataRepo.metadataList typed as CompatInternal and MetadataRepo. For the tests I want a single entry point, EmojiCompat.reset, that both sets and clears the instance and returns it. That is better than keeping a public static field that tests poke. It lets inputConnectionWritesTheMetadataVersionOnlyWhenLoaded hold the engine in a local and set helper and metadataRepo on it. The library classes themselves change in files I still need to update alongside this. The comments in both helpers that mention k need rewording too.

The tests should keep pinning the same behaviour. getFilters returns the input array untouched while nothing is configured, and the emoji filter once reset installs an engine. setEnabled installs EmojiTransformationMethod only when configured. The input connection leaves extras null until loaded, then writes version 7, or 0 when the metadata has no version field. The @After hook must call reset(null) so state doesn't leak between tests.